When a MOL payment throws, the SDK always asks for the phone-state permission and retries the payment once it is granted. If that permission is already granted, the retry fails the same way, which starts another permission request, and the game never receives a result. The failure should instead reach the game as a failed payment result, so it can react rather than wait.

Right now the catch block in MolPayManager logs the exception and unconditionally hands off to AndPermission to request READ_PHONE_STATE. The onGranted action reruns pay with the same params on the main thread. Whatever caused the first exception, for example missing config, is still there, so the retry throws again and goes back into the same branch. With the permission already held, that repeats without end and never calls notifyResult. Requesting the permission only helps when the permission is actually missing. So before making the request I check checkSelfPermission on the SDK activity. If it returns PERMISSION_GRANTED, I report code 11 with "mol pay failed" and return.

This also ends the retry path. After a grant, a retry that fails lands in the granted branch and reports once, so I rewrite the onGranted comment to say that. I keep the denied path as it is. The test grants READ_PHONE_STATE, sets up MOL config with no application code so that pay throws, and asserts that exactly one 11 result arrives.